The product market fragment has small readability problems that make it harder to maintain. In onCreateView the view variable is declared on one line and assigned on the next. The category list binder casts the result of the holder's findView to TextView, which looks redundant. The recove and replace methods name their parameter "jsons" even though it holds OrderPro items, not JSON. I want this tidied so the code reads cleanly and names say what they hold, with no change in behaviour.

In onCreateView, the view local is declared and then assigned on the following line, with nothing in between. I can write it as one initialised declaration. In the category adapter's bind code, tv_count and tv_cate come from holder.findView with an explicit (TextView) cast. I can drop those casts only if findView already returns an inferred generic type, as view-holder helpers often do. No other file is changing, so I need to confirm that signature before removing the casts. If findView returns a plain View, the code will not compile.

The larger readability issue is in recove and replace. Both take an ArrayList<OrderPro> but call it jsons. That suggests raw serialized data, when the list is actually handed straight to mOrderManager.addPro. Renaming it to pros matches its type. The rename is local to each method, so callers are unaffected. I am keeping the bodies of both methods as they are. recove still clears mOrder and does not park the order. replace still parks mOrder.prolist through HangUpManager before clearing it, and the existing comment explains that ordering. Both still end with mEventHub.notifyForEdit(null). The existing comments, including the Chinese ones, stay.

I am leaving the tv_count naming and the string concatenation for the count label alone. Renaming those would widen the change for little gain. Because nothing observable changes, no new test is needed. The checks are that the project compiles, which confirms the findView return type, and that existing behaviour holds. The category row should still show the trimmed count in parentheses, or hide it when mMapCateCount has no entry. Restoring or replacing an order should still fill the list and fire the edit notification.